The play scene reads as if it does things it does not. Calls that wipe state are named as if they advance it: the physics, spawner and track "update" calls and the scorer's "resume" all run at reset points. The per-frame time value is called seconds, even though the thresholds it feeds (40 for spawning, 12 for the splash) are frame-scaled amounts. The splash mesh flag and several message, HUD and spawn calls have vague names too. I want every call site in this scene named for what it actually does, consistent with the other levels, with no change in gameplay.

PlayScene drives a small state machine in attach. State 0 is normal play. State 1 accumulates a splash offset until it reaches riseThreshold. State 2 fades the overlay in at fadeRate and, once it is fully opaque, wipes scoring, physics, the spawner, blades and splash meshes. State 3 fades the overlay back out below 0.3. State 4 waits in tryFinish. Each of these steps is built from calls whose names do not match their role. In state 2, the code says scorer.resume(), physics.update() and spawner.update() right where a comment says those systems are being reset. reset2 does the same. track.update() is called at the moment play ends. Someone reading this would expect those calls to advance simulation, not wipe it.

The time source has the same problem. game.getDeltaSeconds() is added to spawnTimer and compared against 40, added to the splash offset and compared against 12, and multiplied by fadeRate 0.1 so the fade completes after an accumulated value of 10. Those magnitudes are frame-relative scale factors, not seconds. BaseLevel probably reads the same quantity under yet another name, getFrameDelta. I want one name, getTimeScale, used everywhere, so the units stop being misread.

The fix is a straight rename at each call site. I am not changing any behavior. physics, spawner, track and scorer get their reset-style names. The splash mesh flag becomes visible, since draw clears it once a mesh is finished and the update loop returns invisible meshes to freePool. baseY becomes posY, matching posX. scene.showModeResult becomes postMessageWithId, because the ids passed (40, 42) look like message ids, not mode results. hud.showScore becomes updateValue. The bladeTrail spawn variants get names describing the pattern they produce: a random mix, a cluster, a scatter.

I considered keeping the old names as thin aliases to reduce churn, but that leaves two names for one operation, which is exactly the confusion I want gone. The other levels share these collaborators: ComboScene calls hud.updateValue and getTimeScale, FruitLevel uses configureBounds and its sliceState fields, and BaseLevel uses renderer.reset and effects.clear. Because of that, the renames have to land across all callers together, or the build breaks. I still need to sweep for any remaining callers of the old names elsewhere in the project.

There are edge cases in overloads. spawner.update(game) and hud.update(game) in state 4 are genuine per-frame updates and must keep their names. Only the no-argument spawner call is the wipe. I have to be careful not to rename the wrong overload. The same applies to physics: I should check that no per-frame physics update shares the old no-argument name. The numeric constants stay untouched: 40, 12, fadeRate, the 0.3 cutoff and the initial mesh offset of 10.

For testing, since behavior must not move, I would pin down the state machine's timing under a fixed time scale. Spawning should fire once the accumulator passes 40 and carry the remainder over. The splash should switch to state 2 at riseThreshold. The reset should happen exactly when the overlay reaches 1.0 and post message 40. State 4 should be entered when the overlay drops below 0.3, or when livesLeft reaches zero in state 0. For pools, a mesh added by the splash builder should be visible with offset 10, and it should end up back in freePool once its offset runs out and it is drawn as finished.